Opening some posts crashes the post screen. When the server returns an empty content list for a post, the screen fails instead of showing anything. It should show the usual "no content" placeholder and stop the loading indicator. Separately, a post that is open to comments but comes with no comment list can fail while the page finishes loading. In that case the comment write box should still appear. Both are ordinary server responses, so the screen has to handle them without failing.

In the content callback, `onSuccess` takes `list.get(0).getContent()` without a check, and the comment says outright that an empty list throws. I want to catch the empty case first. When the list is empty, I turn the activity's loading state off, which needs a null check on `activity`. Then I set `emptyStateView` to `PlaceholderView.PlaceholderState.NO_CONTENT`, show it, and return early. Returning before the content is cached also keeps an empty result out of `appContext.postContents`. I reuse the existing placeholder because adding a new error path would be more work for no gain.

The second failure happens in the page-finished handling for the BlueLion theme. There the code builds the `BlueLionCommentWriteModule` and then calls `commentsView.setCommentClickAdapter(...)` with no check. When the post has no comment list, `commentsView` is probably null, so that call throws before `rootLayout.addView(commentWriteModule)` runs. The fix is to guard only the adapter call with a null check and still add the write box. A check around the whole block would be wrong, because the user should be able to write the first comment. In the same handler, the dark-mode resource reader is never closed, so I will open it in try-with-resources.

A Robolectric test should open a post whose content list is empty and assert that `emptyStateView` becomes visible. It should also open a post that allows comments but returns no list, trigger `onPageFinished` on the web view client, and assert that `commentsView` is null while `commentWriteModule` is not null. The stub server probably needs fixtures for both posts.